The click-binding helper lives in a class called ClickUtils, a name that hides what it is: a set of view extension helpers. Callers across the UI, such as the VPN status strip's action buttons, should reach it under a name that says so. Click behaviour must stay exactly the same.

Today VpnStatusStripView.setOnActionClickListener hands the same ClickCallback to both primaryActionButton and secondaryActionButton through ClickUtils.setOnClick. DevOptionsFragment and BrowserConsentFragment call that helper the same way. The utility class is named for one use, but it probably holds, or is meant to hold, general view helpers. The fix is a rename of the holder class to ViewExtensions. The setOnClick signature and its arguments stay the same, so each call site only needs a new import and a new class qualifier. I don't add an alias or forwarding class under the old name, because that would leave two ways to reach the same helper.

I still need to check every other file that imports ClickUtils. Any I miss will fail to compile, which makes leftovers easy to find. Behaviour should not change: both strip buttons still share one listener, and DevOptionsFragment keeps its byte codes 0 to 9 in the same order. That order matters, because reordering the codes would swap the button actions. A test should tap each strip button and confirm the callback fires. It should also confirm that the dev-options buttons still trigger their matching actions.